Our SIO reader and writer use ASCII record and block markers ("SIOR" and "SIOB"), but the SIO files we need to exchange use 0xabcd1234 for records and 0xdeadbeef for blocks. Our files are therefore not interoperable with those files in either direction. Both reading and writing should use these marker values so the files can be shared.

SIOReader defines RECORD_MARKER as 0x53494f52 and BLOCK_MARKER as 0x53494f42, and the class comment documents the same values for the record header and the block layout. SIOWriter does not use those constants. It writes the same two numbers as literals, in the block builder and in the record header. Foreign files carry different words in the second header field, so the two sides cannot read each other's output. The fix is to change the values themselves. The header layout, field order, padding and compression flag all stay as they are.

I'm replacing the ASCII values outright instead of accepting both. That means files written with the old markers will no longer be recognised, and I accept this to keep one format. Because the writer repeats the numbers instead of referring to the reader's constants, I have to update each literal in SIOWriter and the two constants in SIOReader, plus the javadoc, all together. Otherwise our own round trip breaks. 0xdeadbeef is negative as a Java int. Comparisons against a value from readInt should still match, but I'll check that the reader probably compares raw ints and doesn't do anything like a sign-sensitive test. A test should write a record and a block, check that the second word of each header holds the new marker, and read them back. If possible it should also parse a sample file produced elsewhere.